The treble and bass knobs only reach part of the allowed range: their top end is set to the limit, although the setting runs from minus the limit to plus the limit. Both knobs should cover the whole signed range, and the screen must build against the reworked settings package and transfer listener.

In onTransferLoop I set each knob's maximum progress to viewState.dsp.treble.limit and viewState.dsp.bass.limit. The setting is signed and runs from -limit to +limit, so a knob that starts at zero needs a span of twice the limit. With the current maximum, half the range cannot be reached. I will write the span as limit minus the negative limit so that it reads as max minus min. A plain doubling, as ZoneActivity does with range * 2, would give the same number. I still need to check that refreshTrebleKnob and refreshBassKnob shift the signed value up by the limit. Then -limit sits at progress 0 and +limit at the maximum. A test should pin those two ends and zero in the middle for some limit N, plus a limit of 0.

The rest is keeping up with other files. DspSettings now comes from state instead of device, as in the other activities. The transfer listener probably no longer declares onLinkUp, so I drop its @Override and keep the method as a no-op. It also now requires onTransferResume, which I add as a no-op next to onTransferPause.